On the teacher's student-evaluation list, switching quickly between the ongoing and ended tabs, changing the class or teacher-name filters, or pulling to refresh while a previous page is still loading can leave the list wrong. Rows from an earlier query can appear under the current filter. Pages can end up duplicated or skipped. A slow earlier response can overwrite a newer one. The list should always show only the result of the most recent request, made with the settings in force when that request was issued. Otherwise teachers can act on students who don't match what they selected.

Right now loadData starts a worker thread, and that thread reads isGoing, page, classname, teacherName and isEst only when it actually runs. It calls page++ from the background thread and assigns the shared sublist field. Then it sends a bare message 0, and the handler reads sublist from the main thread. The header comment even says callers must set page, isRefresh and isGoing before calling loadData "because the worker reads them". That is exactly the weak point. If a caller changes those fields again before the thread runs, the thread uses the new values. If two threads overlap, they both write sublist, and the handler may read whichever landed last, for either message. page++ is also racing between threads.

I want every call to lock in its inputs at the moment it is made. So loadData captures going, the page number, and the three filter strings into finals on the calling thread before starting the thread. The page increment moves there too, so it happens on the main thread and no longer inside the worker. The worker writes into a local result list and sends it as the message's obj, so there is no shared field to race on. To drop stale responses, I keep a loadSeq counter that is bumped on every call. The sequence number rides in arg1, and the handler ignores any message 0 whose arg1 is not the current loadSeq. Only after that check does it set sublist from msg.obj and go on with the existing refresh/append logic. A plain "in flight" flag would only block new requests. Switching tabs needs the newest request to win, so a sequence number fits better than cancelling or refusing.

A dropped stale message also skips the progress dismissal and the load UI update. That is fine, because the newer request's message will handle both. isRefresh is still read in the handler rather than captured. That works as long as the latest call's setting is what matters, which the sequence check ensures. The header comment needs updating to say the values are read when loadData starts.

A test should fire two loadData calls with different filters, let the first return last, and check that the list holds only the second result. It should also check that page numbers are assigned in order across the calls.